The chat UI's composable content classes still go through the project's own lambda interfaces (b5.g_2 for four arguments, b5.e_2 for two, and b5.a_2/b5.c_2 for callbacks) rather than Kotlin's standard function types. ConversationListContent is one of them. That ties the UI to opaque local names, makes these objects harder to pass to code expecting a standard function, and leaves the entry points with cryptic method names like d and i. These classes should instead be standard Kotlin function objects invoked the usual way. Rendering and click behaviour must not change.

ConversationListContent extends c5.j_2 and implements b5.g_2, whose single entry point is d(obj, obj2, composer, obj4). Depending on the fixed variant it lays out a persona row (0), an animated conversation row (1), or a message row (anything else). Each row remembers a click lambda, either a ChatItemLambda or a ChatActionLambda, through composerImpl.a0 and then casts it to b5.a_2 before handing it to androidx.compose.foundation.a_2.e as the click handler. The class's own contract and the callback casts both depend on the local b5 interfaces.

I'm replacing them with the standard types. The class now implements Function4<Object, Object, Object, Object, Object>, and d becomes invoke. Its body stays the same: it still returns Unit.INSTANCE, and the group and node calls stay where they are. The three callback locals onClick, onOpen and onSelect are now cast to Function0. I could keep b5.g_2 and add a bridge that forwards to Function4, but that leaves two names for one contract and wouldn't remove the casts. A clean switch is simpler, and the sibling classes are moving the same way: DismissButtonContent, ChatScreenLambda and ChatScreenContent now implement Function2 with invoke, and their callbacks are cast to Function0 or Function1.

The risky part is the casts. They only work if ChatItemLambda and ChatActionLambda themselves implement Function0. Otherwise composing the row throws ClassCastException at runtime, not at compile time. Those lambda classes probably change in this same effort, but I need to check that. The same applies to every caller that invokes d on this object or on a b5.g_2 reference. I also need to look at whatever receives androidx.compose.foundation.a_2.e's callback parameter, to see whether it still expects b5.a_2. Any other implementers of b5.g_2 need checking too.

A test should render each variant (0, 1, and one other value such as 2) and trigger the row click. It should confirm that the right view-model action fires with no cast failure. It should also check that calling invoke directly still returns Unit.INSTANCE.